The slider layout code in ControlPanel and several sibling panels passes bare integers to addRule: 3 for "below" and 17 for "end of". A comment explains this mapping. Readers have to trust the comment or look up the framework values to follow the layout. The rules should read by name, so the intent is clear without a decoder comment and can't quietly drift from it.

Right now the constructor positions the four sliders and the expand button with addRule calls. Every slider sits below the mode button (id 1313). Alarm, notification and ringer each go to the end of the previous slider (ids 111, 222, 333), and the mute/expand params go below 111. The rule verbs are raw integers, 3 and 17. Only a leading comment says that these mean BELOW and END_OF. That hides intent, and nothing checks that the comment matches the numbers.

I'll swap the integers for RelativeLayout.BELOW and RelativeLayout.END_OF. These are the framework's own names for these values, so behaviour is unchanged. I'll also drop the now-redundant sentence that decodes the rules and keep the part that describes the arrangement. Defining local constants would just duplicate the framework's names.

The view ids 1313, 111, 222 and 333 stay as literals here. Naming them is a separate cleanup that touches where the ids are assigned, and I'd rather not widen this change. The same block appears almost verbatim in ThemeCardLayout, VolumeControlPanel, VolumePanel, SettingsPanel, RingerControlPanel and another ControlPanel, so each gets the identical edit. A layout test only needs to confirm the slider arrangement is unchanged.